The asset download path still relies on an in-house scoping helper with "standard defaults", a custom size wrapper and a loader config type. We want downloads to run in their own resource scope and to be released when they finish. They should take the plain Compose size and the surface state, matching the rest of the render code.

Today assetDownloadScope calls runScoped to get a scoped source. It calls collectAssetDownloads on that source, passing itself as the scope, and then finishes the result with consume(ScopeDefaults.standard). The signature takes an IntSizeState? and a LoaderConfig. Sibling code is moving off this helper. collectAssetDownloads now works on the assets AssetSource and takes an IntSize? and a SurfaceState. assetLoadScope already wraps collectAssetStream in Arrow's resourceScope.

I will do the same here. The body runs inside resourceScope, so its receiver probably serves as the source that collectAssetDownloads is called on. That leaves no separate consume step and no defaults object. Inside the lambda, this means the resource scope, so the coroutine scope has to be passed explicitly as this@assetDownloadScope. runAssetDownloads also needs the new parameter types.

A test should pin down two things. With a null size, nothing is built and the call returns without collecting. When the download scope ends, the resources registered during it are released.